The RoundImageView constructor that reads the corner radius from XML attributes never releases the attribute array it obtains. Every inflation of the view therefore leaks it, and Android lint flags this. The radius should still be read the same way, with the array properly released afterwards.

Right now the two-argument constructor calls getResources().obtainAttributes(attrs, R.styleable.RoundImageView) and chains getDimensionPixelSize(0, 0) straight onto the result. The TypedArray is never held in a variable, so recycle() is never called. TypedArrays are pooled, and an unrecycled one is a leak that lint reports. It also happens every time this view is inflated, for example in list items.

The fix is to hold the array in a local, read index 0 with the same default of 0, and recycle it before calling initView. That keeps the existing fallback intact, where a missing or zero attribute becomes 10dp in initView. I am not switching to context.obtainStyledAttributes, even though it would also resolve theme attributes. That would change behaviour beyond this leak. The read can throw if the attribute is not a dimension, but I am not adding a try/finally here. A test should confirm that an explicit radius and a missing radius still give the same cornerRadius as before.